In the playback screen, the control layer over the video does not tell its listener where the video area is when the area is first measured. It reports only on later updates, so a host that relies on that callback never learns the area in the common case of a single measurement. Also, when likes arrive, the like counter text updates but nothing makes sure the counter is visible. The listener should get the video area on every measurement, including the first, and the counter should be visible once it has a value. Both should be covered by tests.

Right now `acceptVideoViewRectParams` in the playback home fragment stores a `Rect` on the first call and returns without notifying anyone. Only later calls widen the stored rect, taking the larger top and bottom, and pass it to `onViewActionListener.onSetVideoViewRectAction`. So a listener that attaches before the first layout gets nothing until some second measurement happens, and that may never come. That is the cause: the notification sits inside the else branch. I am moving it out so that every call, first or later, reports the current rect when a listener is set. The widening stays as it is. Dropping the first-call special case entirely would be another option, but the stored rect is what makes the max-of-old-and-new merging work, so I keep storing it and only change who hears about it.

The likes handler adds the count to `currentLikesCount`, formats it, and sets it on `likeCountTv`, but it never touches visibility. If the layout or an earlier state hides the counter, the number updates where nobody can see it. Setting the view to `View.VISIBLE` in the same place as the text makes the two go together.

In this test class, the existing likes test already checks that `like_count_tv` reads "5" after a likes event with count 5. I add a visibility check right after it, so the test catches a counter that is correct but hidden.

For the video area I need a new test. It takes a real activity from the existing `playback(...)` helper and builds a fresh `PLVECPalybackHomeFragment`. It gives the fragment a `LiveInfoDTO` with `setHasShop(false)`, so the fragment probably does not need shop data while it sets up. The listener interface probably has many methods, and I only care about `onSetVideoViewRectAction`. So I use a `java.lang.reflect.Proxy` that records each rect it receives and returns safe defaults for the other methods: 0 for int, 0f for float, false for boolean, and null for everything else. That keeps the test small and stops it breaking when someone adds a method to the interface.

The fragment probably expects a chatroom presenter bound to its chatroom view before it is attached. So the test creates a `PLVChatroomPresenter` on `layer.getChatroomView()` with a channel id and a nick. Then it adds the fragment to `android.R.id.content` with `commitNow` and idles the main looper, so layout and any posted work finish before the check.

The assertion is that the listener got exactly one area. That checks that the first measurement is reported, which is the bug, and that a single attach in this setup does not report twice. If later work makes the fragment measure more than once on attach, this count will need another look. Nothing else in the fragment has to change for this. Hosts that used to get nothing on the first measurement will now get a callback earlier, which is the point of the fix.